The view model behind the sticker keyboard keeps its Realm worker scheduler in a private property whose name is misspelled ("SHEDULER"). The typo makes the code harder to read and to search, and it invites the same misspelling to spread wherever the property is used. The property should be named correctly, and the sticker-fetching behaviour should not change.

StickerKeyboardViewModel holds a private REALM_SHEDULER built from RealmWorkerScheduler.rx2(). Both fetchStickerPackIfNeed and getAllStickerPack pass it to subscribeOn and unsubscribeOn before their other operators: retryWhen(BACK_OFF) in the first, and filter, observeOn(AndroidSchedulers.mainThread()) and doOnSuccess in the second. The only problem is the spelling of the name. Anyone looking for "SCHEDULER" in this class won't find it, and the misspelling can easily be copied into new code.

My plan is a plain rename to REALM_SCHEDULER, updating each place it is used in those two methods. Since the property is private, nothing outside the class can refer to it, and a rename inside the class can't break callers. I won't add a second, correctly spelled property alongside the old one, because that would just duplicate the scheduler. The initializer, the BACK_OFF function and the operator order all stay exactly as they are, so threading and retry behaviour don't change. If the build compiles, that is enough to confirm nothing was missed. No new test is needed. Any existing tests of these two methods should keep passing unchanged.